Preference and context helpers are spread across several small classes like AppSettings and ContextUtils. Callers such as the config callback should use the consolidated StockUtils2 and AppUtils instead, so each helper lives in one place and the old classes can eventually go away.

When the common config arrives, LocalCacheConfigCallback does three things. It sets certificate use through AppUtils and saves the login cache time with AppSettings.saveAuthInterval. It then reads ContextUtils.appContext and, if that is non-null, writes sdk_localCache_version into SharedPrefs under "stock_localcache_version". Callers are moving together to StockUtils2 for preference helpers and to AppUtils for context helpers. MarketFragment, the fund filter popup and the chart fragment are switching the same way. I could leave AppSettings and ContextUtils as thin delegating shims, but that keeps two names for one thing. Repointing every caller is cleaner.

Here that means calling StockUtils2.saveAuthInterval and reading AppUtils.appContext. The null check on the context and the prefs key stay as they are. Once ContextUtils is gone, the file ends up with two identical AppUtils imports. Java accepts that, but I'd rather tidy it. I still need to confirm that AppUtils.appContext is set at the same point in startup as the old field. If it isn't, the cache version would silently not be written. A test should check that the auth interval is saved and that the version string is stored when a context exists. It should also check that the prefs write is skipped when the context is null.